The combo field yem_combo never ends up with the intended value. This affects both the header "same price" toggle (yem_someprice) and the per-row special-offer flag (yem_specialoffer). Each should mark rows as 1 or 2. Today the rows don't pick up the choice, so pricing mode is wrong or blank and any downstream logic keyed on it misbehaves.

Separately, the tax-rate lookup in the same utility needs the tax rate's number as well as its id and name.

Right now both the yem_someprice handler and the per-row yem_specialoffer handler call model.setValue on yem_combo with integer literals, 1 or 2. A combo field's options are probably keyed by string values. If so, an Integer won't match any option and the field shows nothing or compares wrong later. The fix I have in mind is to pass "1" and "2" as strings. The loop over RowCount and the setMustInput toggling on somePriceDates stay as they are. I'd rather fix the literal type at the call sites than add a conversion helper, because there are only four places. I should still grep for other setValue("yem_combo", …) calls or getValue reads that cast to Integer, since those would break once the value is a string.

In the tax-rate conversion, the BusinessDataServiceHelper.load on bd_taxrate selects only id and name. I'll add number to the selected fields so that code reading taxrate.getString("number") gets a real value instead of failing on an unloaded property. Whether the loop body or a caller needs number still needs a look.

A test should toggle yem_someprice on a multi-row entry and confirm every row's yem_combo equals "1", then toggle it off and confirm "2". It should do the same for a single row via yem_specialoffer. It should also check that loaded tax rates expose number.